Permission and activity request codes are hard-coded as bare numbers across several image-related screens: 300 for camera, 400 for photo or file storage, 2000 for opening the album. Each screen keeps its own literal. A mistyped code, or one changed in one place and not another, silently breaks the permission callback. The codes should be defined once, shared, and used consistently by every screen.

In the image pager activity, the save-image path asks for WRITE_EXTERNAL_STORAGE with the literal 400. onRequestPermissionsResult then switches on the same literal, and a comment warns that the two must match. The image look activity repeats this with an if check. The feedback and store image upload screens use 300 for the camera, 400 for media or storage, and 2000 when calling CameraUtils.openPhotoAlbum. They also branch on 300 in initPermissionDialog to choose the dialog wording. Nothing ties these numbers together except careful copying. So I am adding named constants to the existing SPConfig class: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO and REQUEST_OPEN_ALBUM. I am not making per-class private constants, because the same numbers are already shared across screens.

The constants must be compile-time constants (static final int), or the switch case here will not compile. Their values should stay 300, 400 and 2000 so behaviour does not change, and any onActivityResult that checks for 2000 probably needs to use the constant too. Every activity needs the SPConfig import. I also need to search the other screens for leftover literals. The stale comments that mention "400" should probably be reworded. A test should confirm that denying and granting storage on the pager still dismisses the tip popup and triggers downLoad.